The only test of the main screen checks what appears at launch, so most of what the screen does has no test at all. That covers the warning dialog's buttons, play, pause and stop (both from the screen and from the notification), the volume keys, the gain and balance bars and their long-press pickers, and the menu and screen buttons. There is also a real bug: the screen takes every key press, so the back key does nothing. The back key should close the screen again, and the screen's behaviour should be pinned down by tests so later changes cannot quietly break it.

Today `MainActivity.onKeyDown` handles the two volume keys itself so the volume seek bar follows the stream. It then returns true no matter which key came in. Its own comment admits that this swallows every other key, back included. The fix is small. Return true only after `onVolumeKey` has handled a volume key, and hand everything else to `super.onKeyDown`. I could override `onBackPressed` or special-case the back key instead, but that would still leave every other key swallowed. Falling through to the superclass restores normal behaviour for all of them at once, and I'll update the comment to match.

Most of the work is in the tests. The existing `SystemHost` stands in for the system: it sets up one `PlayerService` and binds it. It gives the test no way to reach the media players the service creates. To check what is playing and at what left and right volume, I'll have `SystemHost` register a create listener on `ShadowMediaPlayer` and record every player in the order made. Because the loop player keeps a current and a next player, the one actually playing is probably the second-to-last created, so a helper takes that one. Recording every player also lets a stop test check that all of them reached END, and lets a test check that moving gain while stopped creates no player.

In the test class, I'll keep the `ActivityController` and activity as fields. That way a test can tear the screen down and launch it again to check what is remembered: gain, balance, and the timer mode after the timer mode button is pressed. The warning needs three launches. The negative button hides it but leaves `pref_show_warning` true, so it comes back. The positive button clears the preference, so the next launch shows no new dialog.

For playback I want to pin down several things. The chosen colour (white, preference "1") is what both players load, and the play button swaps to the pause icon. The foreground notification uses id 101 and names the noise. Its first action reads Pause or Play to match the state, and the second reads Stop. Sending those action intents must pause, resume and stop just as the buttons do. While paused, the timer text should blink, and it should stop blinking on resume. Stop must leave the foreground, remove the notification and store the elapsed whole seconds. The timing checks rely on real sleeps, so I'll keep them coarse: about 2.5 seconds should read "0:00:02", and about 1.3 seconds should store 1.

The volume test needs care at the top edge. Starting one step below the maximum, two volume-up presses must stop at the maximum rather than overshoot. One volume-down press must move the stream, the seek bar and the label together. Then a back press must leave the activity finishing, which is the regression check for the key fix.

Gain and balance need exact numbers. Gain 60 with balance 75 (shown as "25R") should give 0.3 left and 0.6 right. Balance 40 ("10L") should give 0.6 left and 0.48 right, and this should hold while paused too. A direct call to `updateGainAndBalance` should also mirror the split and give equal sides at centre. A gain moved while stopped should reach the player only on the next play. For the long-press pickers, confirming with the positive button should apply the value. Pressing the negative button should restore the earlier value even if the bar was moved while the picker was open. Last, each menu item and each shortcut button must start its own screen.